ZenmeLinTitleFunction reads the screen title holder, the analytics tracker and the active filter type from ZenmeLinViewModel through getter calls. It should reach these three values as plain fields instead, so the title function and the view model line up.

Today filterType is an ordinary Kotlin val, so Java callers reach it through getFilterType(). titleProvider and analyticsTracker are custom-getter properties that return tabTitleUseCase and tracker each time they are read. Java code therefore sees only accessor methods, and ZenmeLinTitleFunction has to call getTitleProvider(), getAnalyticsTracker() and getFilterType(). Marking all three @JvmField exposes them as public fields. I can't put @JvmField on a property with a custom getter, so the two providers need initializers instead of getters. They are then captured once at construction. That matches the present behaviour only if tabTitleUseCase and tracker never change after the view model is built, which I still need to confirm. The filterType initializer keeps its priority: explicit argument first, then character, then theme, then series.

Once the getters are gone, ZenmeLinTitleFunction's case 0 must read instance.titleProvider, instance.analyticsTracker and instance.filterType directly. Any other Java caller of those getters will also break and needs a search. A test should check that the title function still builds the same screen name for each filter type, and that the fields return the same objects the view model was given.